Some local variable names in the audio routing manager are hard to read. In `restoreAudioMode`, the snapshot of the current audio state is held in two-letter names like `um`, `us`, `ub` and `uc`. In `getFallbackRoute`, the chosen route is held in `priorityRoutedSelected`, which is awkward and grammatically off. Anyone reading or debugging the restore and fallback logic has to stop and work out what each variable means. Please rename these locals so they say what they hold. Behaviour, return values and log output must stay exactly as they are.

`getFallbackRoute` walks `priorityRoutes`, checks each one against device availability (earpiece, speaker and others), and stops at the first match. It starts from "DEFAULT", stores the match in `priorityRoutedSelected`, logs it and returns it. `restoreAudioMode` reads the current `audioManager.mode`, `isSpeakerphoneOn`, `isBluetoothScoOn` and the activity's `volumeControlStream` into `um`, `us`, `ub` and `uc`. It then logs a "from → to" line comparing those against the saved values. The only real problem is readability. The short names don't say they mean "current", even though the log puts them right beside `savedMode`, `savedSpeakerphoneOn` and so on.

I'll rename them so they pair visibly with the saved fields: `currentMode`, `currentSpeakerphoneOn`, `currentBluetoothScoOn` and `currentVolumeControlStream`. That way the current state and the saved state read symmetrically. In the fallback function, `selectedRoute` is enough. I'm keeping the log tag text "getFallbackRouteByPriority priorityRoute:" as it is, so existing log filters still match even though it names a different function. The `@Synchronized` annotation and the nullable `currentActivity?.volumeControlStream` handling stay the same. The value is still passed to `AudioDeviceUtils.getStreamTypeName` as a nullable.

These are all locals, so no callers or other files depend on them, and nothing outside this file needs to change for them. The restore log line gets longer, but its text is identical. There is no behaviour to test beyond what already exists. A quick compile, plus a check that the log output of `restoreAudioMode` and the result of `getFallbackRoute` are unchanged for a few device setups, is enough. That includes the case where no priority route matches and "DEFAULT" comes back.